The camera helpers have opaque names such as isCameraTypeNine, isCameraTypeEight, openCurrent and findCameraId. Their docs describe a generic or "current" camera, but they actually deal with the front camera (type 9) and the back camera (type 8). The names and docs should say what each one means, so callers like the main screen's open and switch logic read correctly.

Right now openCamera picks between openCurrent and open depending on isCameraTypeNine. The switch-camera click treats findCameraId returning -1 as "front camera missing." Underneath, findCameraId goes to Camera2Controller.findFrontCameraId when compat mode is off. Its doc claims it returns "the camera to use," and openCurrent claims to open "the current active camera." Both are misleading. Type 9 is the front camera and type 8 is the back camera, but nothing in the names says so. That is why the switch handler reads oddly: it calls onFrontCameraMissing after a check that sounds generic.

This is a pure rename with no behaviour change. I rename to findFrontCameraId, openFront, hasFrontCamera, isFrontCameraChosen and isBackCameraChosen, and update the docs to match. I rename instead of adding wrappers so the misleading names go away completely. Every caller has to follow, including the many checks in CameraSettings2 and the compat-mode test. The existing test should keep passing once it uses isFrontCameraChosen, which confirms type 9 still forces compat mode.